The colour conversion class in the layers2 imaging package no longer compiles against the helper classes the rest of the imaging code now uses. Its matrix and reference-white lookups, its double-to-int conversions, the per-channel reader objects it returns and its 32-bit float sampling all point at names that other files have moved away from. I want this class brought in line with those helpers so the package builds again. The RGB/XYZ/Lab results, the 255 clamping and the 8-, 16- and 32-bit channel readers should behave exactly as they do today.

Today this class reaches its colour data through a class called Record: getSrgbToXyzMatrix and getXyzToSrgbMatrix feed rgbToXyz and xyzToRgb, and getReferenceWhite is used by getWhitePoint, labToXyz and xyzToLab. The class doc says overloads without a standard argument pass 1 to those Record lookups. Doubles become ints through TypeHelper.toInt32, both for the scaled RGB channels in xyzToRgb and for the var_LG3/var_AG3/var_BG3 values later on. The factory that picks a reader by bitsPerChannel returns anonymous ChannelMapper instances that override apply. The 32-bit branch ends in readGammaByte, which samples a float through BitConverters.ByteSampler.sample. PixelWriter is imported from PixelOps.

The surrounding code has settled on different helpers. Other files switch from BitConverters to BitConverter2.toSingle for float reads, and NumberConverter2 in the primitives package is the numeric helper now in use. So the cause is a set of stale references, not a logic error. The fix is to point each one at its current home. The lookups move to ColorMatrices, the int conversions to NumberConverter2.toInt32, the float sample to BitConverter2.toSingle (already imported here), and PixelWriter to DrawingActions. The three anonymous ChannelMapper classes must override map instead of apply. With @Override present, keeping apply would fail to compile once the interface's method is map.

I considered keeping the numeric work on TypeHelper, since it is still imported here and readGammaByte still uses TypeHelper.toByte. But the int conversion in xyzToRgb depends on exact rounding behaviour. The comment says a full channel of 1.0 yields 256 and the check below clamps it to 255. I would rather use the helper the rest of the imaging code relies on than mix two conventions in one method. TypeHelper stays imported for toByte, while the BitConverters import goes away entirely.

The main risk is a silent change in results rather than a compile error. I still need to look at whether NumberConverter2.toInt32 rounds or truncates the same way the old TypeHelper.toInt32 did. A difference would shift channel values by one near boundaries and change the var_LG3-style integers. I also need to confirm that ColorMatrices returns the same matrices and white points for a given standard, including 1, which the overloads pass. For readGammaByte, the second argument is named size but is really an offset. BitConverter2.toSingle must read four bytes at that offset in the same byte order ByteSampler.sample used. Otherwise every 32-bit channel comes out wrong while still compiling.

Beyond this class, other callers of Record, the old ChannelMapper.apply or the old PixelOps location probably need the same treatment. Those are worth searching for, since any leftover anonymous mapper overriding apply will break the build the same way. The class doc comment should name the new lookup class so it stays accurate.

Tests should pin the behaviour down numerically. An rgbToXyz then xyzToRgb round trip with standard 1 should return the original bytes. Converting a pure white XYZ should clamp to 255 on each channel rather than wrapping. getWhitePoint should return the same reference white as before. The channel mapper for 8 bits should return the raw byte. For 16 bits it should return the normalized short. For 32 bits, a known float such as 1.0 at a non-zero offset should map to 255 after the gamma step, which catches both the offset and the byte order.